The dashboard end-to-end test for the industry prompt is too thin. It fills every field of the industry dialog, taps submit, and checks only that the industry and job title were saved. It never checks that the dialog appears as a readable opaque card. It never checks that submitting without a title is refused with the "Please enter Title Name" message. It never checks that the company name is actually stored. The test should cover these user-visible behaviours, so that a see-through dialog, a missing validation, or a lost company name gets caught.

Today the test waits for `IndustryDialog` to resume, then fills the spinner, title, company name ("Acme"), country code and phone. It clicks `btnSubmit` directly by id and waits for the dialog fragment to disappear. It then fetches `user/{id}` with the access token and asserts only `industryId` and `jobTitle`. That leaves three gaps: the dialog's appearance, the empty-title validation path, and persistence of `companyName`.

For appearance, I want to assert that the form root's background is fully opaque. I read it as a `GradientDrawable` and check that the alpha of its default color is 255. This probably depends on the dialog layout using a shape drawable with a solid color, and I still need to confirm that against the layout. For validation, I first leave the title empty, tap Submit, and wait until `ShadowToast.getTextOfLatestToast()` equals "Please enter Title Name". Only then do I set the title to "Rep" and submit again. I tap through the existing `tapWord` helper using the visible text "Submit", not the view id. That way the test exercises what a user sees, and it fails if the button label changes or the button is not reachable by its text.

For persistence, I use a distinctive company name, "Birch Solar", so that a stale default cannot pass by accident. I read the user back by logging in again with `user/login` as ida@example.com with a null token, not through `user/{id}`. This returns the user object as the app itself receives it on login, which is probably where the app picks up these fields. It also avoids relying on `PreferenceUtil.getUser().id`. I compare industry id, job title and company name together as one list, so a failure shows all three values at once. The first industry id still comes from the `industries` endpoint, fetched with the stored token.

The one extra import needed is `ShadowToast`. The share-dialog part of the test stays as it is. One edge case is toast timing: I poll with `waitUntil`, not a one-time check, so that the test does not race the main looper.